The garmerix radius slider in the face tool panel shows no number, so users dragging it cannot see which radius they are picking. The slider should show its current value above the thumb, as plain digits.

ProtoCodec is a multi-purpose class whose instances are told apart by a type number. Today it implements Codec, Writer and several other callback interfaces, but not the slider's label interface. So nothing can give SimpleSliderView the text to draw above its thumb. The slider is gaining an optional labels listener: when it is set, the slider asks it for the text for the current progress and draws that centred above the thumb. Each slider that wants a readout needs an object that supplies that text.

I am adding the label interface to ProtoCodec and implementing labelFor as String.valueOf(value). My understanding is that type 9 is the instance tied to the garmerix radius slider. The label is the bare integer, with no unit and no sign, because the radius is never negative. I am not adding a separate small class for this. ProtoCodec already serves as the per-type callback for this panel's wiring, so extending it keeps the setup in one place.

Some things still need a look. Whoever builds the garmerix panel probably has to call setOnSliderLabelsListener with the type 9 instance. labelFor does not check the type, so any other instance passed to a slider would also label it with plain digits. A test should pin down that labelFor returns the exact decimal string, including 0 and the slider's limit values.